RegisterTradeActivity sets up its avatar image loader through types and methods with unclear names such as merchant.bt.d, merchant.bt.c and merchant.bx.b, called as chains of a() and b(). Nobody can tell what each call configures. Sibling screens use the same pattern. The setup should use the image-loading library's readable public API and behave exactly as it does now.

Right now onCreate gets the loader from merchant.bt.d.a(). It then builds display options through new merchant.bt.c.a(). That builder gets a(R.drawable.default_hd_avatar), b(R.drawable.default_hd_avatar), a(true), b(true) and a(new merchant.bx.b(10)), and finishes with a(). Because the same method names come back with different arguments, a reader has to guess what each call does. I read the chain as a singleton getter plus a builder. It sets the empty-URI and failure placeholders to default_hd_avatar, turns on memory and disk caching, and adds a rounded displayer with radius 10. That matches ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(10)) and build(). I plan to import those classes and retype the imageLoader and displayOptions fields.

The order of the two a(true)/b(true) calls is the risky part. If I swap memory and disk caching, or the two placeholders, the code still compiles but behaves differently. So I will keep the mapping the same across every file I touch. ResetPasswordActivity, MessageViewHolder and MerchantQRCodeEncodeActivity use the same pattern. MessageViewHolder uses radius 8 and the emptydate drawable in one place, and its call sites change to displayImage. Any remaining merchant.bt references elsewhere still need a look. A test should check that the built options keep both default_hd_avatar placeholders, have both caches on, and use a rounded displayer with radius 10.